The activation screen content still builds its layout from a project-local `Alignment` holder and a project-local `Fill` object instead of the standard Compose `Alignment` and `Modifier` types. Other screens carry the same private aliases under different package names, so each screen uses its own copy of what are plain Compose values. I want this screen to use the real Compose alignment values and the empty base modifier directly, with no visible change to layout. That keeps the screens consistent with each other and with Compose, and moves us toward dropping the duplicate helpers.

In `ActivationScreenContent`, every layout call gets its alignment and its starting modifier from two imports, `modifier.Alignment` and `modifier.Fill`. The column measure policy receives `Alignment.CenterVertically`. The row policies receive `Alignment.Start` or `Alignment.Top`. Every modifier chain begins at `Fill.INSTANCE`: the combined column modifier, the materialized row and button-row modifiers, the 18-unit indicator size, the `fillMaxWidth` with `1.0f`, and the text field's min-height chain with 120. The file already imports `androidx.compose.ui.Modifier` and declares its locals with that type, so `Fill.INSTANCE` is evidently meant to be a `Modifier`.

The name `Fill` is misleading. It is used as the root of chains that then apply their own sizing, such as the `fillMaxWidth` call through `c_2.c`. That only makes sense if it is the empty modifier, so it is probably a second name for `Modifier.Companion`. Likewise, the `Alignment` holder probably just re-exports the Compose alignment constants. Each screen keeping its own alias is the underlying problem: `ui.Fill` in the odometer card and `compose.EmptyModifier` in the service log screens are the same idea under different packages. A reader cannot tell from a call site whether `Fill` does anything.

I'll point everything at the canonical values. That means `Modifier.Companion` for the base modifier and `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()` from `androidx.compose.ui.Alignment`. I'm using the companion getters rather than bare property syntax because the surrounding code is Java and reaches Kotlin companion properties through their getters. The other screens changing alongside this one use the same form, so the call sites will read identically. I considered keeping the local holders and only renaming `Fill` to something accurate. That would still leave one alias per package, and the standard `Modifier` type is already on the import list, so going direct removes a layer instead of adding one.

The main risk is the assumption about `Fill`. If it carries any behaviour, for example a fill-max-size, then replacing it with the empty modifier would shrink the column or rows. I need to open `modifier.Fill` and confirm it is the empty modifier before swapping. The same applies to confirming that `Alignment.Start`, `Top` and `CenterVertically` map to the identically named Compose values. Everything else in the calls stays as it is: the `spacedBy(12)`, the changed-flags `6`, `48` and `0`, the group keys, and the `18`, `1.0f` and `120` arguments. Nothing here touches the skipping condition or the activated and not-activated branching.

Once this file stops referencing them, the `modifier.Alignment` and `modifier.Fill` imports go away and `androidx.compose.ui.Alignment` takes their place. Other screens are being migrated in the same spirit. Before anyone deletes the local holders, the rest of the project needs a search for remaining references to `modifier.Fill`, `modifier.Alignment` and their sibling aliases in the other packages.

For testing, a screenshot or layout test of the activation screen should pin down the vertical spacing of 12 between children and the vertical centering in the outer column. It should also cover the indicator row's top-start placement and its 18-unit indicator, the full-width device card, and the text field at full width with its 120 minimum height. Each should be checked in both the loading-indicator state and a loaded activation state. A unit-level check that `Fill.INSTANCE` equals `Modifier.Companion` would also settle the equivalence assumption directly.